Several background HandlerThreads, including the catalog worker in TelvoViaService, run at lower scheduling priority than intended, so their work may lag behind other threads. They should run at the normal default Android thread priority, consistently across the app.

Right now TelvoViaService creates its catalog HandlerThread with Thread.NORM_PRIORITY. HandlerThread's second argument is a Linux thread priority (a nice value, as used by android.os.Process), not a Java Thread priority. Thread.NORM_PRIORITY is 5, which as a nice value gives a lower priority than default. The constant looks normal but is read on the wrong scale. The same mistake shows up in FileDownloadExecutor and FrameBeanManager, so I'm fixing all three together.

I'll pass Process.THREAD_PRIORITY_DEFAULT. I could use the one-argument constructor, which probably uses the same default, but an explicit constant on the right scale makes the intent clear and stops anyone from adding a Java priority back later. The recreate path inside the synchronized block, which runs when the thread has died or the handler is missing, uses the same constructor, so threads rebuilt there get the fixed priority too. A test should start the service thread and check that Process.getThreadPriority for its thread id returns THREAD_PRIORITY_DEFAULT.